The response parser in `OpenImResponseParser` reads the payload of parsed OpenIM responses through an explicit getter call, `getData()`, instead of Kotlin's property syntax. Now that the response wrapper types expose their payload as a Kotlin property, the parser should read it that way so it compiles cleanly against them and reads idiomatically. Behaviour must not change. Error-code checks, null handling, filtering of null entries, trimming and dropping of blank UIDs, and the empty-list defaults all stay exactly as they are.

Every helper in `OpenImResponseParser` except `parseSystemUserUids` follows the same steps. It parses the body, and if `errCode` is not 0 it throws `ServiceException.business` with the resolved message. Otherwise it reads the payload with `getData()` and post-processes it. The list helpers filter nulls and fall back to `mutableListOf()`, `parseObject` falls back to `defaultInstance(clazz)`, and the UID helpers trim entries and drop blank ones. The wrapper types are probably being moved to Kotlin with a `data` property, or are already there, so calling `getData()` is either Java-style noise or won't resolve. That depends on how the property is declared, and I still need to check.

I'll switch each read to `parsed.data` or `objectRes.data` and leave the surrounding null-safe chains untouched. I'm not adding a Java-facing getter or an extension function to keep the old call working. Property access is the natural Kotlin form, and it works the same whether the wrapper is a Kotlin class or a Java class with a conventional getter. One thing to watch is `parseObject`: it casts `defaultInstance(clazz) as T`, and the elvis result has to type-check once `data` is a nullable `T?` property. Other callers of `getData()` in the project probably need the same change, and that still needs a look.

Tests should pin behaviour down. A non-zero `errCode` throws. Null or missing data yields an empty mutable list or the default instance. Null list elements are dropped. UID lists come out trimmed and with blanks removed, including through the `parseSystemUserUids` path that reads `uids`.